The account screens mishandle two kinds of server trouble. First, after a user changes their password, a profile save that fails for lack of a connection rolls the account back to a stale state, seemingly the one from before the change. The next save then fails to authenticate even once the connection is back. Second, when the service answers a password change or a registration with an error status rather than failing to connect, the user is probably not told. A failed save should keep the new password, and error answers should show up on screen.

The existing test passwordChangeThenTheNewPasswordLogsIn only checks that the success toast appears and that logging in again with "better" reaches AccountProfile_. Nothing checks what the profile holds after a later save fails. My suspicion is that the rollback after a failed save restores a snapshot taken before the password change. That snapshot would still carry "secret", so the next save is rejected. I still need to look at where the profile keeps its rollback copy and make sure a successful password change replaces it.

To cover this I extend the existing test rather than writing a new one, because the path I care about starts right after a real password change. I point the server.url property at a host that cannot resolve. Then I change the delivery time spinner to position 5 and wait for the error dialog. Next I restore a working server through AppRun.server(), pick position 6, and wait until the server's mailHour for "dan@example.org" with password "better" reads "6". That wait is the real assertion: the save must go through with the new password. Reading the value by the new credentials, not just waiting for any dialog to close, is what pins down the rollback target. The final login check stays, so the password still works afterwards.

The second concern is a service that is reachable but answers with an error status. I reach this by setting server.url to the mock server's base URL with "/moved" appended, so requests probably get a non-success answer. In a new test, anErrorStatusFromTheServiceIsShown, I seed "fedor@example.org", log in, and fill in the password change. After applying, the toast must read account_profile_password_change_error. The production code probably treats only connection failures as errors today, so the status check needs a look in both the password change and registration paths.

For registration I keep the same broken URL and go from the login screen to the register screen. I fill in email and name, confirm that btn_next moves to page 1, then enter matching passwords and submit. The test waits for the register screen to return to page 0. That is the visible sign that the attempt failed instead of silently passing or hanging on the last page. The toast text for registration is not asserted, only the page, since that is what the flow exposes.